The Greetings activity builds an OkHttpClient in onCreate that nothing ever uses. It also casts every findViewById result even though the generic return type makes the casts redundant. This is dead, noisy code that wastes an allocation and clutters the screen setup. It should be tidied up to match the cleanup under way in the other activities, with no change in behaviour.

In onCreate, Greetings assigns a final OkHttpClient local named client. As far as this method goes, it is never read: the greeting data comes from greetingJsonFileRead, which the comment says clears the list and sets the adapter. I still need to check that greetingJsonFileRead never expects a client passed in or captured. If nothing reads it, I drop the local and then the okhttp3.OkHttpClient import. I shouldn't touch the dependency itself, since other classes may use OkHttp. That needs a project-wide look before anyone considers removing it.

The explicit casts on imgback, toolbar_title and reltoolbar are redundant because findViewById infers the target type. I remove them, as the sibling activities HowUse, GreetingDetails and FontSetting are doing. I leave the ordering comment about greetingList and listView, and the statement order it depends on, exactly as they are. No new test is needed beyond confirming the activity still compiles and launches, and that the toolbar's back tap and the greeting list behave as before.